On the B2C order shipping page, and on the similar page that ends the same way, the page's onLoad() at the end of the body runs only when document.all exists. In practice that means only in Internet Explorer. In other browsers that end-of-page call is skipped. The embedding page therefore misses the signal that the panel has finished loading. The end-of-page onLoad() should run in every modern browser, so that the surrounding wizard or dialog behaves the same whatever browser the user has.

The tail the page writes out closes the form and adds a hidden callActionForm with XML and URL inputs. It then calls parent.afterLoads() and parent.setResultssize(getResultsSize()), and finally calls onLoad() only if document.all is truthy, under the comment "For IE". document.all is an IE-specific object, so other browsers never make that explicit call. The body's onload attribute may still fire, depending on how onLoad is declared on this page, which I still need to check. But the address page's onLoad is now going to tell parent.parent.setContentFrameLoaded that the panel has loaded, so skipping the inline call in non-IE browsers drops that notification there. The most direct fix is to test a standard feature, document.getElementById, which IE and the other current browsers all support. Then the call runs everywhere, and the comment should say so.

I could remove the guard entirely. I keep a guard to match the existing shape and to still exclude very old browsers without DOM support. One edge case is onLoad firing twice, once inline and once from body onload, in browsers where both paths now run. For IE that was already the case, so it is probably harmless. The sibling page with the same guard needs the same edit. A test should render the page and check that the output contains the document.getElementById guard around onLoad() and no longer contains document.all.